When link applications are built from a user's application preferences, non-public or deleted applications still appear, and an application with no security level set can make the lookup fail. Only public, non-deleted applications should be returned, so users never see applications they should not.

Two places in LinkApplicationLogic turn applications into link applications. The lookup by appId already requires the application to be non-null and its security level to equal SecurityLevel.PUBLIC.getValue(). It calls equals on getSecurityLevel() without checking it first, so an application with no security level probably throws a NullPointerException. The loop over applicationPreferenceList does no filtering at all. It fetches each app through ApplicationAccessor.findById and passes it straight to getLinkApplicationByApplication. So a preference pointing at a missing, non-public or deleted app still yields a link application.

I'll add a null check on the security level to the single lookup. In the loop, I'll skip any app that is null, has a null or non-public security level, or whose getDeleteFlag() is not the empty string. Using "".equals(...) keeps the comparison null-tolerant. It does mean a null delete flag counts as deleted; that assumes the empty string is how active rows are stored, which still needs a look. I'm leaving the single lookup's delete-flag handling as it is.

Tests should check that the preference list drops private, deleted and missing apps, and that a null security level no longer throws in either path.